The library's Robolectric tests each set up Babbage by hand today. They use a stock test runner and a plain Application, and before touching the datastore they call a static helper on DatastoreTest that mirrors App.setupBabbage. Other test classes such as FormTest and DemoClientTest depend on that helper, so they are coupled to DatastoreTest, and any test that forgets the call breaks in confusing ways. Tests should instead start in an environment where the library is already initialized the way the app does it.

Right now every test class runs under RobolectricTestRunner with @Config(application = Application.class), so nothing initializes Babbage. DatastoreTest carries a public static initialize(environment, token, callback) that copies App.setupBabbage: it calls Babbage.initialize with the application, the no-backup files dir for both directories, a 32-byte zero key and an optional migration callback. DatastoreTest's setUp calls it, and so do FormTest.setUp and DemoClientTest directly. That makes one test class double as a shared fixture, and the setup lives at the call sites rather than in the environment.

My plan is a shared AppTestRunner in com.qualedex.naga that all three classes use via @RunWith. I'll drop @Config and the initialize call from each setUp. The runner probably needs to bring up the real app or an equivalent so that Babbage is already initialized before each test, but I still need to check exactly how it does that. Once it does, DatastoreTest.initialize has no callers left outside one test, so I'll delete it rather than keep a helper that shadows the runner. The one place that really needs a second initialization is dataAndIdsSurviveReopeningTheStoreWithoutMigration. It simulates the next app start on the same directory with a MigrationCallback that records "started", so I'll inline the Babbage.initialize call there with a comment saying it mirrors App.setupBabbage. The Client and RuntimeEnvironment imports stay in DatastoreTest for that call. FormTest loses its Application and Client imports, and DemoClientTest loses its Application and DatastoreTest imports.

Other test files probably call the helper or use the old runner too, so I'll search for them. The tests should still show that DatastoreFactory.create() works right after the runner starts, and that re-initializing on the same directory keeps data and IDs and runs the callback without migrating.